The statement executor no longer matches the rest of the engine after the select cursor, table-listing and session transaction APIs were renamed and moved, so it fails to build against them. Separately, two of the lock-related statements trigger each other's operation: the one meant to lock the context exclusively freezes it, and vice versa. Both should be put right so statements run against the current API and do what they say.

Right now `openCursor` builds the result through `SelectParser.create`, the table-listing branch of the describe/show handler calls `TableLister.listTables`, and `executeFlag` ends the work with `endTransaction(true)`. The connection code now calls `endCommit` and `endRollback` on the session and handles results as `BaseCursor`. So I switch the executor to `SelectInterpreter.create`, which needs an import from the `engine` package, to `ListTablesFactory.listTables`, and to `endCommit(true)`. The arguments stay the same in each call, so the `-1` return contract that tells the caller to fetch the cursor with `getResult()` stays as it is.

The lock statements are a real behaviour bug, not a rename. In the context-control switch, the branch that comes first calls `lockExclusive()` and the later one calls `freeze()`. They are the wrong way round, so I swap the two calls. Each branch keeps its `hasNext()` check, which rejects trailing tokens. `executeFlag` still only asserts that no tokens are left, so extra tokens are ignored when assertions are off. I am not changing that here. Tests should run each of the two lock statements and check that the matching context operation is the one invoked. They should also check that a select still returns -1 with a usable cursor, that listing tables goes through the new factory, and that the flag statement commits.